The session helper in the room module has one-letter method names, such as N, Z, O and c0, for reading the stored RegisterBean, saving it, getting the user's badges and checking login. Callers in room creation, chat, the room square, the service implementation and RoomManager cannot be read without opening the helper to see what each letter does. This slows review and invites mistakes. The helper should expose these operations under descriptive names, and every caller should use those names. Behaviour must stay exactly the same.

In CreateRoomModel the current code calls SessionAndViewUtils.N(context) wherever it needs the stored RegisterBean. It reads userInfo.headImg, userId, id and appId that way. After getAnchorRole succeeds it calls N, sets userInfo.anchorRole, writes the bean back with Z, and then runs loadTopicBean. The names alone say nothing about what these calls do. Elsewhere, O returns the user's badges and c0 is the login check that RoomManager.checkLogin negates. Renaming the methods at the helper is the fix. Wrapping them in more readable aliases would leave both sets of names in use, so I'm not doing that.

I'm naming them getRegisterBean, saveRegisterBean, getUserBadges and isLoggedIn, and every call site changes along with the helper. That covers CreateRoomModel, RoomChatFragment, Room_RoomSquareFragment, Yiha_ServiceImp, RoomManager, and the javadoc in RoomManager that mentions c0. I still need to search the rest of the project for remaining uses of N, Z, O and c0. Other single-letter methods such as Q and R are still called here, and I'm leaving them as they are for now. Their behaviour probably deserves its own look before they get names.

This is a rename only, so the semantics don't move. Call sites that dereference .userInfo without a null check keep doing so. That includes the comment in RoomChatFragment about the registered-user precondition. In CreateRoomModel the anchorRole is still written and saved before loadTopicBean runs. A compile across all modules is the main check, since any caller I missed will fail to build. A small test could save a RegisterBean, read it back and compare the fields, and it could also check that isLoggedIn matches the old c0 result for the logged-in and logged-out states.